Two bugs in the menu. First, when the phone pauses the game (an incoming call, for example) and then resumes it, the title music stays silent: sound is only brought back on the very first start, not after a pause. Second, pressing down in a short list, such as the sound list, makes it scroll even though every entry already fits on the screen, so the list jumps. Music should continue after a pause and resume, and lists that fit on the screen should stay still. The menu tests should cover both cases.

The MIDlet's startApp calls SoundManager.instance.resumeAll() only inside the block that runs on the first start, where the main canvas is set as current. After pauseApp stops the music, later startApp calls skip that block, so the music never comes back. The fix is to move the resume call out of that block so it runs on every startApp. Resuming an already playing player on the first start is probably harmless, but that still needs a look. In MenuItem, a down press raises scrollIndex and then clamps it to the list size minus the rows that fit, minus one. For a list shorter than the screen that value is negative, and unlike the up branch, nothing brings it back to zero. I'll clamp it to zero, and also require lines to be non-null before the down branch runs, since it reads lines.getSize().

In MenuTest, once the title music is playing, I'll call pauseApp through MIDletBridge.getMIDletAccess() and check that the player is PREFETCHED. Then I'll call startApp and showNotify on the MainCanvas, as the platform would, and check that it is STARTED again. After that I'll wait until the canvas's private needsRedraw reads false, which is probably a sign that the game loop is running again after showNotify. That method now throws Exception because of the bridge calls.

For scrolling, the test presses down in SoundListScene and asserts that the MenuItem's scrollIndex stays 0. This pins the short-list case without depending on how many sounds are listed, as long as they fit on the screen.